The doc comment on OrderNotificationPhotos says photos past the second row simply aren't drawn. That misleads readers, because with more than four photos the fourth tile shows how many photos are left over. The doc should describe what the composable really renders.

OrderNotificationPhotos draws a single photo on its own. Any other count, including an empty list, goes into a grid with maxItemsInEachRow = 2 and maxLines = 2. That grid composes photos.take(4) through PhotoPreviewWithOverlay. The KDoc calls it a wrapping grid whose items past the second row are not drawn, which suggests extra photos are silently dropped. The accurate description sits in an inline comment inside the grid: at most four tiles, and with more photos the fourth tile carries the count of the ones past it. Callers reading only the signature's doc get the wrong picture.

I'll fold that behaviour into the KDoc and drop the inline comment so the fact lives in one place rather than two that can drift apart. Code behaviour stays untouched, so no logic changes here. The single-photo and empty-list wording remains as it is. If there's a test, it should pin that five or more photos yield four tiles with the overflow count on the fourth. That's worth a look, though I'm only correcting documentation.